The intent variable in NotificationService is named trigger5SecondSessionIntent. That name does not describe what it does, which is open NotificationActivity when a push notification is tapped. Give it a clear name so future readers aren't misled. Keep behaviour exactly the same.

In onMessageReceived, the service sets MyApplicationClass.anyNotification, then builds an Intent targeting NotificationActivity. It wraps that intent in a PendingIntent with request code 11 and FLAG_CANCEL_CURRENT, and hands it to the notification builder on channel "2". The variable's name talks about a "5 second session", which has nothing to do with this code. It is probably left over from something else. I'll rename it to notificationIntent, since it is simply the intent the notification fires, and update its one use in PendingIntent.getActivity.

This is a pure local rename. The request code, flags, target activity and the comment about replacement all stay as they are, so no behaviour changes. The same naming cleanup is happening across other classes too, such as the vague intent and loop variable names in OpenBookActivity and MySubscriptionsActivity. A compile is enough to check it. Manually tapping a notification should still open NotificationActivity.